The Custom Tabs session callback interface and its methods have names that don't match the browser callbacks they receive. The navigation event arrives in `onNotify`, while a method called `onNavigationEvent` actually receives extra callbacks. The rest are similarly vague or misleading, which makes implementing a callback error-prone. The callback type and its methods should be named after the session callbacks they carry, with no change in behaviour.

Today `newSession` takes a `LayoutCard` and wraps it in a `SessionStub`. The stub posts each browser callback to the main thread through a task whose name doesn't fit. `NotifyCallbackTask` carries `onNavigationEvent`. `NavigationEventTask` carries `extraCallback` and calls the host's `onNavigationEvent(extras, key)`. `RelationshipTask` carries `onPostMessage`, and `NavigationTask` and `ResultTask` carry relationship validation and resize. Anyone implementing the host has to map `onNotify`, `onRelationship`, `onNavigation` and `onResult` back to real events by reading the stub. I'll name the callback type `CustomTabsCallback`, name its methods after the stub's own overrides, and give each task the name of the event it carries. This fixes the naming at the source; adding comments would leave the wrong names in place. The order of the host's arguments stays as it is, so `extraCallback` and `onPostMessage` still take the Bundle first. The task comments will note that this is the reverse of the constructor order. `NavigationEventTask` changes from a String key to an int `navigationEvent`. Any other users of the old classes probably need a look.

In `CustomTabsClient`, `newSession` changes only its parameter type and name. I'll also give `findPackageNameToUse` clearer local names, `candidates` and `packageName`, and inline the single-use string. Its logic stays the same: it checks only the one resolved http VIEW handler, and that package must also resolve the service action. The test's `Card` must implement the new interface. The test should pin that each stub entry point reaches the matching host method with the right values, for example "navigation", "extra", "message", "relation" and "resized" with their arguments.